Two Robolectric tests, the body-tab test and the workout-series-detail test, each repeat the same setup. Each opens the body tab the way the home menu does, waits with a hand-driven Compose clock for a named item from the server's sections, taps it, and reads the activity that starts. The copies have already drifted; one closes the scenario and one doesn't. The steps should exist once in the shared test helpers so every test drives the tab the same way.

Today both tests launch WorkoutBodyActivity with an Intent carrying "imFrom" set to "Home". The tab's loading banner animates for ever, so each test turns off mainClock.autoAdvance. It then loops in waitFor, advancing the clock by 100 ms until onAllNodesWithText finds the title, clicks it, and takes shadowOf(app).nextStartedActivity. WorkoutSeriesDetailActivityTest then closes the body scenario and turns autoAdvance back on before launching the next activity. WorkoutBodyActivityTest does neither, so its clock is left frozen. I'll move this into the shared helper file next to waitFor and awaitValue, as an extension on ComposeTestRule. It will take the Application and the title and return the started Intent. Being an extension lets it use mainClock and the node finders directly, without passing the rule in.

The helper will always close the scenario and restore autoAdvance before returning. That way a caller such as the series test can launch the started activity with a normal clock. I capture nextStartedActivity before closing, so anything that closing might start can't get in its place. The helper file needs the Compose test, ActivityScenario, Intent, Application and WorkoutBodyActivity imports. Both tests then drop their now-unused imports. The assertions stay in the tests and still pin the same behaviour: the started component's class name, the "604" activityId for Bedtime Yoga, and the series screen's episodes.